Across the activities, local variables and parameters carry meaningless names like s, b, mPost_edit, ioanWidth and privacy_policy, and some values are stored in a variable only to be returned or used once. This makes the code hard to read. Give them descriptive names and drop the needless temporaries, without changing behaviour.

In ProtocolActivity, replacestring takes a parameter named privacy_policy. It strips the bare h1–h5 and p open and close tags through a chain of replace calls, puts the result in newstring, and returns it. The parameter name suggests the helper only works on the privacy policy, but it handles any text, and newstring adds nothing. I'll rename the parameter to text and return the chain directly. The same chained replace calls run in the same order, so tags that carry attributes and all other markup still stay in the text.

This is one piece of a wider readability pass. Elsewhere, s becomes json, location or uuid_type, b becomes hasFocus, mPost_edit becomes selfSign, and single-use temporaries are inlined. I am only renaming locals and parameters here, which no caller can see, and I am not changing the method's name or signature. There is no new logic, so any existing tests of the stripped output should pass unchanged.